When the dress home page is opened from the shop or club shop, the view model's "entered from shop" state always reads false, so code that depends on it treats a shop entry as a normal entry. The state should become true once the shop-entry message arrives, and other classes should still be unable to change it.

At present, `isFromShop` in `DressHomeViewModel` is a `val` set to false, and nothing can ever change it. The "token.refresh.dress.home.using.data" message is registered with a plain `EnterShopAction()` instance, so when the page is entered from the store that action runs but the flag stays false. Anything that reads `isFromShop` therefore never sees a shop entry. I still need to check where it is read.

I'll make it a `var` with a private setter, so only the view model can change it while outside readers keep read-only access. I'll also replace the registered action with a lambda that sets the flag to true and then calls `EnterShopAction().call()`, so the current refresh behaviour stays. I set the flag before the action runs in case the action reads it. The flag is never reset to false, which is fine while each entry gets a fresh view model, but I should confirm that. A test should send that message and check that `isFromShop` turns true and that the shop action still runs.